The update dialog is a single cached instance. Requesting it from a second screen returns the dialog already bound to the first screen's context, and it shows against the wrong screen. Each context should get a dialog bound to that context. Releasing a stale dialog must not clear the one currently in use.

Today getInstence builds a new UpdataDialog only when the static dialog field is null. Otherwise it returns the cached one and silently ignores the context passed in, until ReleaseDialog nulls the field. The WeakReference is dereferenced immediately, so the field holds a strong reference to whatever context created it. A second activity asking for the dialog therefore gets one tied to the first activity's context. I'll rebuild when the cached dialog's mContext differs from the argument and keep reuse for the same context. This is less invasive than dropping the singleton entirely, because existing callers still expect getInstence plus ReleaseDialog.

Rebuilding brings its own problem. An old instance may still get dismissed later, and ReleaseDialog on it would null the field that now points to the newer dialog. So ReleaseDialog should clear the static only when it still refers to this instance, and it should always dismiss itself. The dismiss listener calls ReleaseDialog again, which stays harmless. Comparing mContext depends on the field BaseDialog exposes, which I should confirm. Tests should pin down three things: the same context returns the same instance, a new context returns a new instance, and releasing the old dialog leaves the new one cached.